The composite-key-hash step for inlined layout nodes goes by many names across screens: updateNode, updateKeyHash, a raw u20.a_2.s call, and others. Each may live in a different helper. Every screen should call one clearly named helper so readers see what the step does.

In ContentLambda, the row layout node is set up with ComposerUpdater.set for the measure policy and the local map. It then calls HashUtils.updateNode from nodeutils with the hash, the composer, a setter, the composer again, and an initializer. Other screens do the same step through updateKeyHash or a bare u20.a_2.s call. The name "updateNode" doesn't say that it sets the composite key hash on insert or change and then runs the node's init block. I want one helper, helpers.HashUtils.updateCompositeKeyHash, to own that behaviour.

Here I only swap the import from nodeutils to helpers and rename the call. The argument order and the doubled composer stay exactly as they are, so behaviour doesn't change. PageItemContent, TaskDialogContent and the files calling u20.a_2.s need the same edit. The old nodeutils helper probably needs a look to see whether anything still uses it. A test should check that the hash is set before init runs and that the modifier is still set afterwards.